The binding classes use awkward generated-style names: fields carry an "m" prefix (mViewModel), and the click dispatch method is called _internalCallbackOnClick. This makes the code hard to read and to follow. Member names should be plain and descriptive, and used the same way across all bindings.

In CommentHeaderBinding, setViewModel stores the view model in mViewModel. _internalCallbackOnClick copies that field into a local called viewModel before it checks for null. The click method's name doesn't say what it does. Sibling bindings use the same pattern and are being renamed to plain field names and onViewClick. So here I rename the field to viewModel and the method to onViewClick. Because the local and the field now share a name, the copy has to be written with this.viewModel, or the local would just shadow itself.

The rest stays as it is: the synchronized dirty-flag update (0x1L) and the dispatch body. The method is an override of the listener interface on the callback OnClickListener. That means the Listener interface, and every binding that implements it, has to move to onViewClick together, and I need to check for remaining callers. The field is probably declared in CommentActivityBinding, so it needs renaming there too. A test should click a view and confirm the view model still receives the call.